The air-quality screen's activity and its data class are named with a misspelling, "Ideinty" instead of "Identity". The wrong spelling shows up everywhere these types are used: the weather home fragments, the shared AppState holder and the air screen test. The name should be spelled correctly across the project so the code reads cleanly and is easy to search. Behaviour must stay exactly as it is.

ActivityAirIdeinty is the air detail screen. It reads AppState.airData, dailyList and windList. AirIdeintyData holds the index, the level and the pollutant and seven-day values for it. This fragment imports both types. It creates an AirIdeintyData in updateAirData when AppState.airData is null, and it starts ActivityAirIdeinty from its click handler once the wind list is non-empty. HomeFragment and HomeWeatherFragment do the same, and AppState declares the field with the misspelled type. I'm renaming the two classes themselves, not adding aliases or wrapper subclasses, because a leftover misspelled type would keep the typo alive. Java needs each file name to match its public class, so both files move as well.

Every reference has to be updated in the same step, or the build breaks: imports, the `new` calls, the Intent targets, AppState's field type, and AirAndAlertTest. The activity is probably declared in the manifest by its fully qualified name, so that entry still needs a look, along with any ProGuard rules or layout `tools:context` attributes that name it. The existing test is enough coverage. For each skin it should still open the renamed activity from btn_airpot_more and show the same air values.